On the favorite settings screen, scrolling the favorites list can flip checkboxes on rows that were not touched and save the wrong favorite selection. Switching category chips while loading placeholders are shown can also fail or leave stray placeholders. Both should behave reliably.

The favorites list binds each row by setting uiCheckbox.isChecked from data.isSelected and then attaching a new OnCheckedChangeListener. When a row view is reused, the listener from the earlier binding is still attached at the moment isChecked is set. That fires the old callback, which probably writes the change against the wrong item. Clearing the listener before assigning isChecked and isEnabled stops this, and the fresh listener is attached afterwards as before. A test should rebind a recycled row to an item with a different selection and check that no item's selection changes.

For the chips, loadingViews are removed from uiChipsContainer and uiChipsFlow. A loading view can still end up under some other parent, and then adding it again or leaving it in place goes wrong. I'll also remove each one from whatever ViewGroup its parent is, using a safe cast so a view with no parent is simply skipped. A test should check that no loading view has a parent after the loop.